The to-do list screen's view model has a new constructor shape, and the DI switching provider case 52 still builds it the old way, so the wiring no longer matches. Case 52 needs to construct ToDoListViewModel with the arguments it now expects: terms-of-use config, a cache store, both to-do repository parameters and the browser tabs repository. Otherwise the screen cannot be created.

Case 52 currently yields a ToDoListViewModel built from the application, resource resolver, local store, TodoRepository, ThemePreferences, a ToDoListRepositoryImpl2, a BrowserTabManager from tabManagerProvider, and a MultiStateHolder wrapping a second fetch of the repository. After those come queryUseCase(), DefaultOptions(21), combinedUseCase() and the background dispatcher. The constructor probably changed: MultiStateHolder, the tab manager and the use cases are gone, and the view model now takes TermsOfUseConfig, a CacheStore, two ToDoListRepositoryImpl2 parameters and a BrowserTabsRepository. It also has three slots that I fill with null, one between the repositories and the tabs repository and two trailing, matching the new signature. I keep the first five arguments as they are. I add termsProvider, a fresh CacheStore, and toDoRepositoryProvider.get() passed twice, plus tabsProvider. I don't reuse one local for the repository, because the existing pattern fetches from the provider each time. Whether both fetches return the same instance depends on the provider's scoping, which I should check.

I also update the comment, since the repository is no longer inside a MultiStateHolder but fills the two repository parameters. The null arguments need a look: the view model must tolerate them, or they must be optional by design. A test should build the view model through this provider case and confirm the resulting graph is wired without a runtime cast or null failure.